The search-contacts screen and several sibling activities call the image-loading and support libraries through unclear short method and class names (such as `i_2`, `a`, `h`) instead of those libraries' public APIs. The code is hard to read and does not line up with the documented Glide and AppCompat calls. I want these screens written against the real APIs, with behaviour unchanged: the toolbar acts as the action bar, and avatars load round and centre-cropped with the default avatar as fallback or placeholder.

Right now `SearchContactActivity` imports `com.bumptech.glide.i_2` and builds avatar loads as `i_2.b(context51)` followed by a chain of single-letter calls. It also installs the toolbar with a bare `a(toolbar)`. The comment in `loadAvatar` states the intent. A null or empty URL loads only `ic_avatar` into a `RoundedBitmapTargetCopy`. Otherwise the URL loads as a centre-cropped bitmap, with `ic_avatar` as placeholder, into a `RoundedBitmapTarget4`. I plan to express exactly that chain as `Glide.with(...).load(...).asBitmap().centerCrop()`, add `placeholder(...)` only on the URL branch, and finish with `into(...)`. The try/catch that prints the stack trace stays. The toolbar call becomes `setSupportActionBar`.

I'm making `loadAvatar` package-private rather than private. That's probably because the separate listener and target helper classes call back into the activity, and this lets them do so without a synthetic accessor. For the same reason I'm adding a package-level `contactId` field, which a helper probably reads or writes; I still need to confirm which one. The search field's touch listener switches to `ClearTextTouchListener2`. I need to check that this class takes the activity in its constructor and clears text the same way.

The same cleanup applies to `CommunityRecommendActivity`, `CommunityInviteMember` and `AdvancedSearchListActivity`, including typed `ArrayList`s and the `AppCompatActivity` base class. A test should pin down three things:
- Both null and empty URLs load only the default avatar.
- A non-empty URL sets `ic_avatar` as the placeholder and targets the rounded target.
- The toolbar becomes the support action bar.